In the food diary screen, when a user steps to another day with the period arrows and the screen is then recreated (for example on rotation or a configuration change), the diary may come back showing a different day than the one chosen, probably today. The user expects the day they picked to stay on screen after recreation, so they don't lose their place while logging food. We want this behaviour held by an automated test so it doesn't regress unnoticed.

The only code changing here is the test class for the food diary. Its existing tests add items through the fragment and follow the app until the totals update, but none of them covers the activity being recreated. So I want a test that drives FoodDiaryActivity itself, not just the fragment, and recreates it. Whether the diary already keeps the chosen period across recreation, and where it stores it, still needs a look in FoodDiaryFragment and the activity. This test is what will tell me.

I build the activity with Robolectric.buildActivity using FoodDiaryActivity.getIntent with the current Calendar, after SavedLogin.save(). Several FoodDiaryFragment instances may exist, for instance in tabs, so I pick the first one whose periodText is not empty and read the day from that. I wait with AppRun.followUntil until such a fragment shows up. Then I note the text, click periodLeftButton, and check that the text changed. That check matters because if the click did nothing, the later equality would pass for no reason.

After that I call recreate() on the controller and wait until the day text equals the picked one, then assert equality. I re-resolve the fragment through the lambda after recreation, because the old fragment instance is gone. Comparing the displayed text, not internal state, keeps the test tied to what the user sees. I need imports for Robolectric and FoodDiaryActivity. Button, TextView and Calendar are probably already imported for the existing tests.